The article list model for research articles, like the other models in the app, refers to the MVP framework through unclear short names: a scope annotation `a_2`, a base class `c.a_2`, a repository type `b.f`, a teardown method `c_()` and a service accessor `a_5.a(...)`. This makes the code hard to read and hard to keep in line with the framework's documented API. The model should use the framework's readable names while its behaviour stays the same.

Right now ResearchArticleListModel carries the `com.jess.arms.a.c.a_2` annotation and extends `com.jess.arms.c.a_2`. Its constructor takes a `com.jess.arms.b.f` repository manager, gson and the Application. It overrides `c_()` to call super and then null out gson and application. It gets the ArticleApi service through `a_5.a(ArticleApi.class)`, calls `listArticles(params)` with the caller's params unchanged, subscribes on the IO scheduler and observes on the main thread. The names are unclear, so nobody can tell from the code that these are the activity scope, the base model, the repository manager interface, the destroy hook and the Retrofit service lookup. I'm switching to `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`.

I'm keeping this a straight rename. The constructor signature shape, the field clearing, the params pass-through and the scheduler chain all stay as they are. The override has to match the base class method's new name exactly, or `@Override` fails to compile. The same rename applies to MemberArticleListModel, ArticleColumnListModel, WriteArticleModel, ClassModel and ReviewModel, and probably to any other subclass and to the Dagger modules that bind `IRepositoryManager`. Those still need a look. ReviewModel's javadoc still mentions `c_()` and should be updated. A test should check that `onDestroy` nulls both fields and that `fetch` passes params to `listArticles` unchanged through the obtained service.